RentalAnalytics should report rental saves and deletes through the CRUD tracker, not the general analytics tracker. Today it holds and reads the wrong tracker type. It also reads analytics through an accessor that no longer fits how WynkAnalytics is exposed. Rental batch events should go through the CRUD event pipeline, and this object should compile against the current analytics API.

Today RentalAnalytics keeps a `Tracker?` that it takes from `WynkAnalytics.getAnalyticsConfig().getAnalyticsTracker()` once, in its init block. `Tracker` is now only the small flushable interface with `flush()`. `CRUDTracker` extends it and adds `track(type, payload)`, and `CrudTracker` implements `CRUDTracker`. A plain `Tracker` can't carry typed rental events, so the field has to be a `CRUDTracker?`. It should come from the CRUD accessor on the WynkAnalytics singleton, which I take as `WynkAnalytics.value.getCrudTracker()`. I still need to confirm that accessor name. The init keeps reading the tracker once, on first access of the object.

The batch loop reads `DownloadEventMeta` through Java-style getters. In Kotlin those become the `itemId`, `type` and `downloadStartTime` properties, and the JSON keys stay the same. The "songs" array format is unchanged. I should check the other callers of the old accessor probably elsewhere. A test should pin down that `deleteRentals` and the save path each call `track` once with the right `EventType`. It should also check that every item lands in "songs" with its id, type and download start time.